The deals list module builds its row creator and row binder from lambda expressions, and the binder nests a second lambda for the click listener. This is inconsistent with the lambda-free style the other modules are moving to. The list should be wired without lambda expressions. Each row should still be a fresh DealItemView, and tapping a row should still open the deal it currently shows.

At present `provideViewCreator` returns a lambda that ignores `viewType` and builds a new `DealItemView`. `provideViewBinder` returns a lambda that captures `dealsListPresenter` and `converterFactory`. On each bind, that lambda first sets an actions listener, which is another lambda that calls `openDealDetails(view, deal)`, and then calls `displayData` with the deal converted to a `DealViewModel`. I am following the same pattern as `TortevoResponseUtils` and `DealsDetailsModule`. Each lambda body moves into a static method on the module, and a small named class holds the captured values and forwards calls to that method. The creator keeps no state, so one shared instance is enough. The binder holds the presenter and converter. The listener holds the presenter, the view and the deal.

Behaviour must stay exactly the same. The listener is still set before `displayData`. Each bind still installs a new listener tied to that deal, so a recycled view never opens the deal it showed before. The binder class casts its arguments to `DealItemView` and `Deal`, so any other types throw a ClassCastException. A test should check that the creator returns a new `DealItemView` for any view type. It should also check that binding sets a listener which calls `openDealDetails` with that view and deal, and that rebinding the same view replaces the listener.